The VIP entrance banner on the course home screen does not reflect new data after a refresh. Once the entrance view exists, later refreshes keep showing the old image, and tapping it still opens the old page. Whenever entrance data arrives, the banner should show the current image and link to the current page, so that updated promotions reach users without restarting the screen.

Right now the code inside the guarded block creates a WebImageView, calls displayImage2 with vipEntrance.image, sets a click listener that logs "CK_HYK_shouye_rukou" and opens vipEntrance.page, and then adds the view to flVipEntrance. All of that binding happens only when that block runs, which is probably only when the container has no entrance view yet. On any later refresh the existing view keeps its first image, and its listener still captures the first vipEntrance, so the link is stale too.

I'll keep view creation and addView inside the block, so the view is built once. Then, after the block, I'll take flVipEntrance.getChildAt(0), cast it to WebImageView, and apply the image and listener on every call. The listener then captures the current vipEntrance each time. Rebuilding the view on every refresh would also work, but it churns the layout for no gain. This depends on child 0 always being the WebImageView, so I still need to check the block's condition and confirm nothing else is added to flVipEntrance. Otherwise the cast could fail or the child could be null. A test should refresh twice with different image and page values and check three things: the second image is shown, a click opens the second page, and the click event is still logged.